In ChatUsersList, the field holding a chat group's name is called `__name`. The name is unclear and does not follow the naming of the fields beside it. It should say what it holds, so the group-parsing code is easier to read and maintain, with no change in behaviour.

The fragment keeps a field `__name` next to `creatorId`, `threadId` and `uID`. In the loop that parses group objects, it is filled from the object's "name" key, or set to "-" if reading that key throws. It is then passed to `chatGroup.setGroupName`. Why it has a double-underscore prefix is unclear. It breaks the camelCase style of the neighbouring fields and says nothing about what it holds. Since its only job is to carry the group name into `setGroupName`, `groupName` is the obvious choice and matches the setter.

This is a rename only. The "-" fallback, the order of the try blocks, and the list add stay the same. I still need to search the file for any other use of `__name` so none is left dangling; the compiler would flag one anyway. No test change is needed beyond checking that parsed groups still get the same names, "-" included.